The home screen code and its neighbouring community, forum and public-telephone screens carry a lot of leftover clutter. There is a dead empty condition in the message handler. The "more" button switches tabs using a bare string. Every list parse names its Gson type `testList`. There are redundant casts and `toString()` calls, a misspelled adapter parameter, `arg2`-style names and magic numbers. This makes the code harder to read and review. Please tidy these places up without changing what any screen does. The same lists should load, the same tab should open, and the same dialogs should appear.

In `HomeFragment`, `onHandleMessage` calls `super.onHandleMessage(msg)`. It then evaluates `if(msg.what==1){}`, which does nothing, and only after that reaches the real `switch`. The `HomeMore` click casts `getActivity()` to `MainTabsFragment` and calls `setTabSelection("found")` with a literal. Each network callback builds a `TypeToken<ArrayList<...>>` type into a local called `testList`. That happens for the community list, the channel list and the carousel. In the `ViewPager` adapter, `instantiateItem` casts `imageViews.get(position)` to `View` before adding it. The `MyAdapter` constructor takes a parameter misspelled `restults1`.

None of this is a bug, but it reads badly. The empty `if` looks like something unfinished. The tab key `"found"` is a string that must match whatever `setTabSelection` compares against. The name `testList` suggests scaffolding when it is simply the list type. The cleanup here is behaviour-preserving. I drop the empty branch and switch the tab call to the shared `FG_FOUND` key. I also rename the type locals to `listType` and remove the cast. The cast is probably redundant because `imageViews` already holds views, but I should confirm its element type.

I rename the adapter parameter to `resultsList`. It then shadows the field of the same name, so the assignment has to become `this.resultsList = resultsList`. A plain `resultsList = resultsList` would compile and silently leave the field unset. The tab key needs a similar check. `FG_FOUND` must hold exactly the value `setTabSelection` expects for the discover tab. If it differs, the button quietly stops switching tabs. I still need to look at where it is defined.

The same pattern repeats in sibling screens, so I apply it there too. I rename `testList` to `listType` in the share, share-detail, forum, forum-type and public-telephone activities. In the share activity, the hard-coded class name passed to `Log.e` becomes `TAG`. The magic `3` passed to the `AlertDialog.Builder` is `AlertDialog.THEME_HOLO_LIGHT`. The item-click `arg2` becomes `position`. Some `toString()` calls are dropped where the getter already returns a `String`. Where I drop a `toString()`, a null value now fails at `substring` instead of at `toString()`, and never reaches `putString`. The address and note values are guarded by the null and length checks anyway, so nothing changes there. The empty-body and `"null"` guards in `HomeFragment` stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Tapping `HomeMore` must still select the discover tab. A community list response must still populate the list via `MESSAGE_REFRESH_LIST`. A body of `"null"` or empty must leave the previous list in place. `MyAdapter` must see the list handed to its constructor, so `getCount` should match its size. A check on the telephone screen should also help: clicking row 1 should still pass `results[0]`'s fields.